ExtendableSavedState currently extends an opaquely named parent, a0.a_2, and stores its keyed bundles in an equally unclear g_2 map, reading entries through single-letter methods. Nobody can tell at a glance what it inherits from or what the map supports. It should be expressed against the real AndroidX types, a parent saved-state class and a simple array map, so the class reads plainly, matches the rest of the codebase, and stays maintainable.

Today the class extends a0.a_2, and its public field states is a g_2<String, Bundle>. The parceling constructor reads a size, the key and Bundle arrays, builds a map of that size and puts each pair. writeToParcel copies entries out with this.states.i(i) and this.states.m(i). Going by how they are used, those two calls fetch the key and value at an index, and the parent's constructors take (Parcel, ClassLoader) and a Parcelable superState. That matches androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap with keyAt and valueAt. So the cleanest fix is to import those two types, change the superclass, the field type and both constructions, and call keyAt and valueAt. Behavior stays the same: same parcel layout and the same iteration order.

I keep states public and final and keep the loop structure as is, so callers that read or write states still compile. Still, states is public, so any code that names its type as g_2, or calls the short methods on it, will need the same update, and I should search for those. Other files are getting similar renames, for example the PDF417 writer moving to zxing names. A test should write a state holding several keys, one of them with an empty Bundle, plus an empty map. It should read each back through CREATOR, with a class loader and without one, and check that the keys, values and superState survive the round trip.